The channel screen's view and presenter contracts use method names that say nothing about what the methods do. A call that closes the screen on bad input is named as if it hides an empty state. A call that scrolls the list is named as if it sets a title resource. The presenter's "channel name" getter returns the channel id, and its "title" getter returns the user id. Comments repeat these wrong names and describe save/restore pairs that do not exist. Reading or changing this screen is error-prone. I want every method on both contracts named for what it actually does, with behaviour left exactly as it is.

Today ChannelPresenterImpl drives ChannelView through calls whose names do not match their jobs. In the setup path, a missing bundle, user id or channel id calls view.hideEmpty() and returns, and the missing user id and channel id cases also log an error first. The same call appears when the user lookup fails, so the name describes an empty state while the code is bailing out. The scroll listener's onShow and onHide call scrollToTop and finishView alongside showNoNetwork and hideNoNetwork, which reads as if the screen closes on every scroll. Each note insertion calls setTitleResource(0) right next to adapter.notifyItemInserted(1) or adapter.notifyItemRangeInserted(1, notes.size()). The 500 ms handler passes a note count to setChannelId. On the presenter side, getChannelName returns channelId, getTitle returns userId, canOpenFile wraps NoteUtils.isVoiceChatEnabled, and isLoading and isEmpty delete notes.

The cause is plain naming drift. The names look like generic view and presenter verbs and do not reflect the concrete actions. ChannelActivity already works around this in its comments. It notes that the scheduled banner count comes from setChannelId and that request code 11 belongs to restoreState. The ChannelView comment claims that saveState, saveScroll and saveSelection must be read back by matching restore methods. That is wrong: each one just hands its Bundle to another screen as extras.

I rename each method to match its call sites. Examples include finishWithError, scrollListTo, setScheduledNotesCount, openGroupDetails, openVoiceNote, openImagePreview, addToCalendar, the tooltip and showcase methods, showBanners and hideBanners, and setServerErrorVisible. On the presenter, the getters become getChannelId and getUserId, and the feature checks become isVoiceChatEnabled, isVideosEnabled and isPdfAttachmentEnabled. The delete entry points become deleteAllNotes, deleteSelectedNotes and confirmDeleteSelected, and selectAll becomes stopAudio. I could instead add well-named methods and deprecate the old ones. But the callers are the presenter, the activity and probably test doubles, all inside the project, so a clean rename is cheaper than carrying two names. No bodies change, only the identifiers and the comments that cite them.

Several renames need care. ChannelView already has getChannelName() and setTitle(CharSequence). The presenter keeps setTitle(String channelName), so renaming the presenter's getter to getChannelId removes a real chance of confusing the two. The view's new hideKeyboard may collide with or shadow a method of the same name in BaseActivity or BaseView. That still needs a look before I rely on it. filterByDate now calls isVoiceChatEnabled() internally, so I check that no other class overrides the old name. ChannelView also has showLoadMore, which becomes finishWithReloadResult. Its caller is elsewhere and has to move too.

The interfaces and ChannelActivity must change together with this class. That covers the @Override methods, onBackPressed (hideKeyboard then presenter.stopAudio), the two getChannelId and getUserId uses, and the comments naming setScheduledNotesCount, openVoiceNote and openGroupDetails. The ChannelView comment about save/restore pairs needs rewriting to say these methods launch a screen with the Bundle as extras. Any other ChannelView implementation or mock in tests also has to follow, and the compiler will flag each one.

Since behaviour should not move, tests should pin down the current calls under the new names, using a mocked view. A null savedState, a null userId and a null channelId should each call finishWithError once and return before any repository work. The scroll listener's onShow should call showBanners and onHide should call hideBanners. Inserting a note should call scrollListTo(0) and notify position 1. The server-connection path should call setServerErrorVisible(false) when connected, and setServerErrorVisible(true) only after the delay if still disconnected. getChannelId and getUserId should return the ids that setup read from the bundle.